Two places decide which data goes with an intent event. PageView.dispatchIntent and EntranceActivity.requestHandlderIntent each pick between a tapped notification's api_arguments for noticeclicked and the intent's params for appintent. They repeat the rule separately, so they could drift apart. I want one shared rule so both paths always deliver the same data for the same intent and event type.

Today PageView.dispatchIntent reads the "api_arguments" extra. If it is present, it uses that string as the payload and fires "noticeclicked". If not, it falls back to IntentParams.intentToJson and fires "appintent". EntranceActivity.requestHandlderIntent starts from a type it is given and repeats the same choice inline. The rule is the same in both places but written twice. I'll add a static eventData(intent, type) to IntentParams and have both callers use it. IntentParams already owns intentToJson, so it is the natural home for this.

In dispatchIntent I still work out the type from whether api_arguments is non-null, then ask eventData for the data. That keeps the behaviour the same. The null checks stay as they are: intentToJson can return null for an intent with no params, and dispatchIntent then broadcasts nothing. A test should check that both callers get the same data for a notification intent and for a plain intent, and that an intent with neither kind of data still produces no event.